The copy-to-clipboard success alert in CopyClickListener is built through unclear helpers (f_2, i_2) whose calls say nothing about what they do. It should be expressed directly against the Tapadoo Alerter API, matching the other alert call sites, so readers and maintainers can follow and change it.

Right now CopyClickListener dismisses the dialog, puts the text on the clipboard as a plain-text clip, then builds an alert with f_2.a on the context cast to Activity. It calls f and d with the copy_success_txt and copy_success_tips strings, and hands the resources, R.color.success and the alert to i_2.e. The names tell me nothing. I infer that i_2.e resolves the colour, sets it as the background and shows the alert, because most of the other listeners spell that out as a getColor call, a background-colour call and a show call. I'll write the same steps directly: Alerter.create, setTitle, setText, setBackgroundColorInt with getResources().getColor(R.color.success), then show. That lets me drop the androidx.activity.i_2 and ii.f_2 imports.

The Activity cast stays, and so does the comment about the ClassCastException. The other alert sites (DialogClickListener2, ActivityClickListener, the scan listeners) move to Alerter in the same way. Any further uses of f_2 still need checking. A test should confirm that clicking copies the content and shows an alert with the success title, tips text and success colour.